The generated getters in the model implementation classes wrap their return values in explicit casts to the M-interface types (MIPortInterfaceARRef, MIAutosarDataPrototypeARRef, MIDataPrototypeInServiceInterfaceRef, and so on). The casts appear to be redundant: the value is already assignable to what the method returns. They clutter the code and probably trigger redundant-cast warnings. The getters should return the stored reference directly, with the null and read-access behaviour unchanged.

Each of these getters resolves a proxy if it has to. It then checks hasReadAccess with the matching RELATION_INFO constant and the scope flag set to true. If that passes, it returns the field cast to an interface type; otherwise it returns null. The cast is the only part I want to drop. The access check, the null check and the order of the two stay as they are. For most fields, such as _portInterface1457607872 or _targetDataPrototype1753324154, I expect the declared type to already be the return type, so the cast does nothing. In some places, such as the internal owner getters that return Object, the cast only narrows a value that is then widened again on return. Before I drop each cast I still need to confirm that the field or the return type makes the bare return compile.

Edge case: where the method returns Object and the field is Object, the cast used to act as a runtime type check. A wrong owner type would have thrown ClassCastException inside the getter; without the cast, it probably surfaces at the caller instead. I accept that because the resolved owner is expected to be of the right type. The same clean-up applies across the sibling Impl classes with the same pattern, not just this one. A test should pin down two things for each getter: it returns the same instance it holds, and it returns null when the reference is absent or read access is denied.